The timer-thread checks in the screen tests compare counts of live timer threads, so an unrelated timer ending or starting can make a check pass or fail for the wrong reason. Each test class also finds timer threads its own way. The checks should follow actual threads, found one consistent way.

Today `leavingTheProfileStopsItsReloadTimer` counts live `java.util.TimerThread` threads with a private `timerThreads()` helper. It counts once after the profile is open, then waits until the count drops below that figure. `ProgramTest` has its own `timers()` that matches thread names starting with "Timer-". `FavouriteTest` holds a `timerEndsWithTheScreen` helper that `FacultyActivityTest` borrows. A count says nothing about which thread ended. Any timer elsewhere in the process that finishes satisfies the wait, and a new one starting can hide the drop. I am moving a single `timerThreads()` into `AppRun` that returns the set of live threads matched by class name, which is stricter than a name prefix. `timerEndsWithTheScreen` moves into `AppRun` next to it, and the other tests call them from there.

For the profile I cannot reuse `timerEndsWithTheScreen`. The screen is left through `AppRun.closeScreens()`, backing out through home as a user would, not by driving a controller I built myself. So I keep the set of timer threads that are alive while the profile is showing. After asserting `profile.isDestroyed()`, I wait until one of those specific threads is no longer alive. That ties the wait to threads that existed at that moment, not to a number other threads can move. The profile's timer is probably in that set, though it may also hold timers from other screens that close at the same time.